Several lines in the splash code and its tests run past the project's line-length limit, and a line-length lint rule probably flags them. The long ones are in SplashActivityTest (the expected SplashForeground and LottieBackground values, the SplashAppearance construction inside the layout/loader loop, and the dimension check in the resources test), the CurrentApp construction in SplashActivity, and the one-line states flow in SplashViewModel. These lines should be wrapped so the code reads cleanly and passes the style check. No behavior or test expectation should change.

Right now a few expressions are crammed onto single lines. The test builds an expected SplashForeground with five arguments on one line. It builds a LottieBackground with a nested BackgroundImage the same way. The loop over LogoPosition.entries constructs SplashAppearance inline inside activity.show(SplashConfig(...)). The dimension assertion divides by activity.resources.displayMetrics.density in the same call. In SplashActivity, CurrentApp gets both resources.getBoolean calls on one line. In SplashViewModel, the states function puts its whole flow body on the signature line. None of this is wrong. It is only too wide.

For the constructor calls I'll move the arguments onto their own wrapped lines and keep each call's argument order exactly as it is, since these are positional and a reorder would silently change meaning. In the test loop and the density check, plain wrapping would still leave long nested calls. Pulling out local vals (appearance, density) reads better, and the two local vals are evaluated just before the statements that used the inline expressions. For CurrentApp I'll give one argument per line with a trailing comma, matching the surrounding argument list. For states I'll turn the one-liner into a block-bodied flow lambda. The collector call and the this@SplashViewModel reference stay as they are.

Nothing else needs to change. No signatures move, and no behavior differs. Because the test file is itself being edited, its existing assertions are the guard here. The expected SplashUiState, the Lottie background for SplashVariant17, the layout and loader names per position, and the 14f dimension with the 0x66000000 colour should all still pass unchanged after the reformat.